The menu tests check more than the menu's own contract. They expect the bottom "user" button to load the user page and tapping the menu title to launch search, and the content tests expect a taobao click-tracking link to open in the third screen. These are not behaviours we want to guarantee. The tests should cover only the main menu buttons, the category launch and the pane scaling. The category check should also confirm which screen opens, not just the URL.

Today `buttonsOpenPagesAndClosePaneWhichScalesTheMenu` clicks `R.id.bottom_01` and expects the web view to load the user page. It then clicks `bt1` and expects the home URL, clicks `bt6` and reads only the `TURNURL` extra from the next started intent. After reopening the pane it clicks `menu_title` and expects a `SecondActivity` search intent. The user and search assertions are the parts that tie the test to behaviour we no longer want to promise. So I'm dropping them rather than adjusting them. With `bottom_01` gone, the `page()` helper has only one caller, so I'll inline the `getLastLoadedUrl` lookup and delete the helper.

The search assertion was the only one checking the target component. I'll move that check to the `bt6` category intent, asserting both that it targets `SecondActivity` and that it carries the meishi URL. Otherwise nothing in this test would confirm which screen a category button opens. The rest stays as it is: `bt1` starts nothing, the menu scales to 0.8 and fades to alpha 0 when the pane closes, and scale returns to 1 when it reopens. In the content fragment test, the taobao click-link case goes the same way. The remaining `/click/` and `/item/` routing assertions are enough to pin down the third-screen and second-screen split.